The two cancellation callback interfaces have their response types crossed. The order-cancel callback delivers an itinerary response, and the itinerary-cancel callback delivers an order response. Callers therefore pick the interface by payload rather than by name. Each callback should carry its own response so the names match what they return.

In this popup, cancelling the itinerary `id` calls `ServiceApiClient.cancelItinerary` with an anonymous `CancelOrderCallback`. That only compiles because `CancelOrderCallback.onSuccess` currently takes a `CancelItineraryResponse`, and `RouteMessageActivity` does the mirror-image thing. The cause is the swapped signatures in the two interfaces. I'm fixing the interfaces themselves rather than leaving the call sites as they are: the wrong pairing would keep confusing anyone who reads them.

Once `CancelItineraryCallback` takes `CancelItineraryResponse`, this popup switches its import and the anonymous class to that type. The `onSuccess` body stays as it is, still posting 200 or -1 to `mHandler`. `RouteMessageActivity` switches to `CancelOrderCallback` in the same way. `ServiceApiClient`'s `cancelItinerary` and order-cancel method signatures probably need updating too, and any other implementers need a look. A test should check that cancelling an itinerary delivers a `CancelItineraryResponse` to the popup's handler path.